The change-request list composables still call the old shared list helpers: the loose load-more function and a section-header spacing argument under an outdated name. Other screens now use the shared list component and a unified header spacing parameter. This file should match that API so it keeps building and the headers and load-more footer look the same everywhere.

Right now `IxvarioChangeRequestsComposables` builds its two section headers by passing `topSpacing` to `ListSectionHeader`: 0.dp for the first, so it sits flush under the app bar, and 40.dp for the second. The load-more footer inside `animatedVisibilityLambda` calls `showLoadMoreView` from the `components` package. Other screens, for example the houses composables, are moving to a single `padding` argument on `ListSectionHeader` and to the `ZMLazyList*` views in `app.ui.compose`. So this file is probably out of step with the shared header signature and with the helper that is being phased out.

The fix is a rename only. I keep the same 0.dp and 40.dp values and only change the argument name to `padding`. I swap `showLoadMoreView` for `ZMLazyListLoadMoreView` and update the import to match. I don't change the spacing values or add new behaviour, because the KDoc promises a flush first header and a 40dp gap before the second, and those promises still hold. I should check that `padding` on `ListSectionHeader` still only affects top spacing, as the old name implied. Tests or screenshots should confirm the two headers' spacing and that the load-more footer still shows during paging.